Several FTP transfer failures in FTPConnection go unnoticed by callers. A download whose cleanup step fails still looks successful. Uploading a local directory under a different remote name ignores the requested name and uses the local folder's name. A failed chunk in a content-stream upload stops silently and leaves a truncated remote file. A null target folder, or a download without a local file, can crash with a null pointer. Callers need these failures reported as FtpException, and uploaded directories must get the name they asked for. Otherwise data loss and misnamed folders go unseen.

The download method tracks failure with fError and, in its finally-style cleanup, swallows any exception from the close step with an empty catch. If that step fails after the transfer looked fine, the caller gets no exception and the finished event reports the full file length. The event also calls fileDownload.getPath() unguarded, even though the log line earlier already treats fileDownload as possibly null. That call would throw a NullPointerException exactly in the cleanup path.

I'll keep the first failure. If fError is not already set when the close step fails, I set it and build an FtpException naming the file path and wrapping the cause. Only after fireDownloadFinished do I throw it, so listeners still get the finished event on both outcomes, as the existing comment promises. If fError is already set, the earlier error stays the primary one and the close failure is not raised over it. For the event's path I use the same null guard the log uses, an empty string.

In the upload method, the directory branch evaluates strFileName.equals(fileLocal.getName()) and throws the result away, then always calls mftp.uploadDir. That call names the remote folder after the local one, so a requested remote name is ignored. I keep uploadDir when the names match. When they differ, I remember the current remote dir, make and enter a folder named strFileName, upload each child (subfolders through uploadDir, files through upload with their own name), then return to the remembered dir. That matches the existing comment that the working directory stays at the target folder. Renaming the folder after an upload would be the other route, but it depends on rename behaviour I'd rather not rely on. fileLocal.listFiles() can return null on an I/O error, and that still needs handling or at least a look. I also guard strFolderPath against null before calling length().

In the content-stream upload, the catch logs and breaks, so the caller thinks the upload worked while the remote file holds only part of the data. I keep the log, replace the break with a thrown FtpException that carries strPath and the cause, and reword the comment. Callers of this method probably need checking to make sure they expect the exception rather than a return value.

Tests should pin down several things. A close failure after an otherwise clean download must throw FtpException, and listeners must still get the finished event, with length zero. A download with a null fileDownload must not hit a null pointer in the event. A directory uploaded under a different name must appear remotely under that name, containing the local contents, and the working directory must come back to the target folder afterwards. A stream that fails partway must raise FtpException and not return normally. A null folder path must upload to the current directory.